The "more" dropdown menus in the chat and contacts tabs keep their popup in a static field called `logoutPopupWindow`, and their buttons and views have names like `popSettingbButton`, `Contacts_method` and `popupWindow_view`. None of these menus has anything to do with logout. The names should say what the menus are, so readers aren't misled. Behaviour must not change.

In both `ChatFragment` and `ContactsFragment`, each tap on the more button builds a new `PopupWindow` and stores it in a static `logoutPopupWindow`. Every menu button's click handler dismisses it. The chat menu holds create-discussion, mark-all-read and settings actions. The contacts menu holds contacts-to-phone and refresh. Nothing logs out. The misleading name is probably left over from copying other code. I'm renaming the field to `morePopupWindow` in both fragments to match the "more" button that opens it. In the same pass I'm tidying the local names: `popSettingbButton` becomes `settingButton`, `popupWindow_view` becomes `popupView`, and the contacts buttons become `contactsToPhoneButton` and `refreshButton`.

The field stays static and package-visible, because tests reach it directly. That makes `ChatFragmentTest` the other thing that has to change. It clicks `main_image_more` and then finds the discuss, setting and all-read buttons through `ChatFragment.logoutPopupWindow.getContentView()`. Those references need to move to `morePopupWindow`. The test should still pin down the same things: the right activities start, and the all-read action drops the session count to 2. Other references to the old field need a look too, and any remaining ones probably also need updating.